The reply-screen boost and delete handlers call activity methods whose names no longer say what they do. Calls that toggle the progress dialog, set the boost count or update the reply/engagement count use older names, and the single-post screen reaches its progress toggle through a static helper. Callers should use clear, consistent method names. Progress, boost counts and reply counts must behave exactly as they do now.

Right now `ReplyBoostStarListener` gets the activity through `CommentReplyAdapter.getActivity(owner)`. In `onPageChanged` it calls `setStarCount(boostData.starCount)`, sets `boostChanged`, reopens the superstar option, updates the boost count and hides progress with `setProgressVisible(false)`. In the event handler, ordinal 7 shows progress and returns, `default` returns without touching it, and paths that leave the switch hide progress after it. The activity API is moving to names that describe the real effect: showing a progress dialog and setting the boost count. The call sites have to follow. I could keep the old names as delegating aliases, but that leaves two names for one thing, so I am updating the callers instead.

The same rename reaches `ReplyBoostStarUsersCallback`, `ReplyBoostTapListener` and the delete-confirm listener. The single-post boost and load callbacks move from the static `setProgressVisible(activity, …)` helper to an instance call. The `DalbeVia` bean field is becoming `superstarCount`. Here, though, `boostData.starCount` is read from a different object and probably stays as it is, which I still need to confirm. A test should check three things. Ordinal 7 shows progress, and `onPageChanged` hides it. The boost count passed in is `boostData.starCount`. `boostChanged` ends up true.